On the departures "Now" tab, when no flights are left for the rest of today, the screen falls back to showing earlier flights. Typing an airline or airport filter then searches only the empty current list, so nothing matches. The search should cover whatever list the Now view is actually showing, as the arrivals tab is meant to.

In the Now branch of the search switch, the fragment only guards against flightsToday being null and then passes flightsToday.FlightsNow to AppCommon.getSearchFlightsByLocal. The comment above it notes only that the result is null if today's data has not loaded yet. When FlightsNow is empty the display uses FlightsBefore, but the search still filters FlightsNow. The result is empty and replaces a screen that had visible rows. The fix is to choose the list the same way the view does: FlightsNow when its size is greater than zero, otherwise FlightsBefore. The null guard stays. The Now view's own selection logic probably lives elsewhere in the fragment. I'm mirroring its condition inline rather than reading the adapter's contents back, to keep this change to one line.

The arrival fragment has the same flaw and needs the same fix so both tabs behave alike. The test should force every Kinmen departure to be earlier than the current time, so the fallback kicks in. It should then type "AE" in the airline field on both tabs and assert the matching earlier flight comes back on each. Finally it should restore the fixture.